Sharing a video from the player builds a dynamic link, asks for a short version, and shares that. On failure it shares the video without a link. The code does this through single-letter calls (r(), n(), e(), m()) on types with unclear names like i_2 and d_2. Nobody can tell from reading it what they mean or whether they are correct. I want this flow written against the documented Firebase and Play services Tasks API, consistent with the other screens that share links, with exactly the same sharing behaviour on success and failure.

createShareLink currently initializes Firebase through c.i.d.c_2.m(this). It builds a long link from VIDEO_LINK_BASE plus the selected video id, then feeds it to a second builder with f(link) and calls b(2) to get a task. It registers a listener with b(activity, listener). In the a(task) callback, r() is the success check and n() gives the result, from which t() yields the short link and k() is called and discarded. After that, e() attaches a failure listener that calls shareVideo(path). The behaviour is fine, but the names say nothing. The doc comment even has to refer to "e()".

The task type and its listeners map onto the public Tasks API. I plan these replacements: OnCompleteListener with onComplete, isSuccessful, getResult, addOnFailureListener with OnFailureListener.onFailure, and FirebaseApp.initializeApp for the init call. The dynamic-link builder calls under c.i.d.o stay as they are. Renaming those too would be a wider, riskier change, and I'm keeping it to the task and init layer. The splash screen and the save/share screen get the same treatment, so every caller reads the same way. Other callers of these classes still need a look.

I'm deliberately keeping the structure intact. That includes adding the failure listener from inside the completion callback, after the task has already finished. Play services Tasks runs listeners added to an already-complete task, so on failure shareVideo(path) still fires. On success it does not, because only shareVideoWithText runs. Restructuring this isn't part of the goal and could change when the fallback runs. The discarded getResult().k() call also stays. I should probably confirm that initializeApp is harmless when Firebase is already initialized, since this runs on every share.

A test should pin down both branches using a stubbed task. On success, shareVideoWithText receives path and the short link's string. On failure, shareVideo(path) is called once, and the text share is not called. The comment above the method needs its reference to e() updated to the new listener name.